Driftwood wood (the bark-on block) does not burn, even though the driftwood planks, logs, stripped log and stripped wood all catch fire. It should burn at the same rates as its siblings, so driftwood builds behave consistently around fire, the way vanilla wood sets do.

Bountifulfish's initializer registers the driftwood family with FlammableBlockRegistry at burn/spread values of 7 and 5. DRIFTWOOD_PLANKS, DRIFTWOOD_LOG, STRIPPED_DRIFTWOOD_LOG and STRIPPED_DRIFTWOOD_WOOD are all there, but DRIFTWOOD_WOOD is skipped. It was simply left out of the list. The fix is one more add call for DRIFTWOOD_WOOD using the same 7, 5 values, placed beside STRIPPED_DRIFTWOOD_WOOD. Registering it through a block tag instead would break the pattern every other entry follows.

StartTest checks the registry's default-instance entries. It asserts the map size, currently 14, and that every entry equals Entry(7, 5). The size assertion has to go to 15. The value-set check still holds because the new entry uses the same numbers. A direct assertion that DRIFTWOOD_WOOD maps to Entry(7, 5) would pin this down more tightly than the count alone. I should also probably check that no other driftwood block, such as the door or slab, is still missing.